The button model and card model have been reworked with renamed fields. The text parser still calls the old button setters for the link option and the sidebar card, so it no longer matches the model. Buttons should fill the reworked fields from the unchanged JSON keys.

For each button object, the parser reads content, _id, style, linkOption, icon, sideBar and monitorUrl. It pushes linkOption through setLinkOption and the card parsed from sideBar through setSideBar. The card parser now builds ActionInfo from the model.action package with renamed setters. The button model has moved the same way: the integer from linkOption now belongs in a z-index field, and the sideBar card in an effect field. I will keep the JSON keys as they are, because the payload is not changing, only the model it lands in. Renaming the keys would break parsing of existing data.

I still need to confirm that setZIndex takes an int and setEffect accepts the ActionInfo that CardParser returns. A missing sideBar gives null to parseCard. There, the NPE is probably caught and a default card comes back. Any other failure is swallowed by the surrounding try. A test should check that z-index equals linkOption, that the effect carries the sideBar card's values, and that a button without sideBar still parses.